Throughout PaintActivity, API-level checks and touch handling compare against bare numbers. SDK_INT is tested against 11, 13 and 16, and onTouch masks the action with 255 and switches on 0, 1 and 2. Each of these needs a comment to say what it means, and a wrong number would fail without any sign. The same kind of literal cleanup is going on in the sibling classes. The checks and the touch switch should read by name, so that a reader can see which platform release or touch action each branch is about, while behaviour stays exactly as it is now.

PaintActivity has several version gates written with raw integers. Screen size comes from DisplayMetrics when SDK_INT is at least 13 and from the deprecated Display getters otherwise. Three one-shot global layout listeners choose removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener from there up. The two paths that start a PaintLoadTask use executeOnExecutor with THREAD_POOL_EXECUTOR from 11 upward and plain execute below that. onTouch masks getAction() with 255 and switches on 0, 1 and 2. Its comment has to spell out down, up and move, because the code says nothing about it.

The code is correct today. The need is readability and a check against slips. If 16 is mistyped as 15, the layout listener path for a whole release changes without any sign, and nothing in the number shows that it is meant to be Jelly Bean. The framework already names every one of these values. HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16 in Build.VERSION_CODES. MotionEvent has ACTION_MASK for 0xff, plus ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. Because they are compile-time constants, the switch cases stay legal and the bytecode stays the same. The same cleanup is happening nearby: StartNewActivity's thread-pool gate moves to HONEYCOMB, and PaintView and PaintLoadTask swap 0xFFFFFFFF for Color.WHITE. Using the same names here keeps the project consistent.

I could have wrapped the version checks in a small helper, something like an isJellyBeanOrLater method. That would add an indirection for a handful of call sites, and lint and the IDE already read the SDK_INT checks with VERSION_CODES in their usual form. For the touch switch, getActionMasked() is an alternative, but it returns the same value as masking with ACTION_MASK. Masking explicitly keeps the expression closest to what is there now, so the change is a pure renaming and carries no risk.

The edge cases are about the boundaries. Each comparison has to keep its operator exactly. The metrics branch stays ">= HONEYCOMB_MR2", the listener removals stay "< JELLY_BEAN", and the executor choice stays ">= HONEYCOMB". Flipping an operator while swapping the number would move a boundary release onto the wrong path. Other actions, such as pointer down or cancel, still fall through the switch unhandled as they do now, because I am only renaming the three existing cases. The comments have to stay true as well. The API 13, API 16 and API 11 notes still describe the branches. The onTouch comment no longer needs to list 0, 1 and 2 once the case labels say what they are, so I shorten it.

Nothing outside this class needs to change for this file. Build and MotionEvent are already in use here, so no new imports should be needed. I will still confirm that the build compiles, since a missing import would fail right away. The sibling files are changing in the same pass, but they are independent of these edits.

Because behaviour should be identical, a test should pin down equivalence rather than anything new. A unit check that HONEYCOMB equals 11, HONEYCOMB_MR2 equals 13 and JELLY_BEAN equals 16, and that ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE equal 255, 0, 1 and 2, documents the assumption. More usefully, an instrumented touch test on PaintActivity should confirm that a down, move, up sequence still starts and ends a drag and resets viewX and viewY to zero. It should also confirm that images still load on a device above API 16, which exercises the executor and listener paths.